The local list in TimeDish.initViewPager that holds the tab titles is called classCodes, but it holds no class codes. It is filled from tabTitles and passed to the pager adapter as page titles. The misleading name makes the setup harder to read. Rename it to say what it holds, and leave the behaviour exactly as it is.

In initViewPager, each entry of tabTitles is copied into an ArrayList named classCodes. That list's size drives how many TimeView pages get built, each given i + 1 as its time type. The list is also handed to AdapgerViewPager along with pageViews, and its size sets the offscreen page limit. Nothing in the method treats the entries as codes; they are only titles. The same cleanup elsewhere swaps vague parameter names like i, s and o for flag, msg and data. This method just needs its local list named for what it holds, so I'm calling it tabTitleList.

I'm keeping the copy loop instead of building the list straight from tabTitles. The array's type isn't clear from this method alone, and a plain rename is easiest to review. I'm also keeping the odd name AdapgerViewPager, since renaming a class would reach into other files. Every use of the list has to change together: the add call, the loop bound, the adapter argument and setOffscreenPageLimit. There's no logic change, so a build plus a quick check that the tabs still show and switch is enough.